The fallback block context used when no provider is present still passes the old parameter names (blockStyle, styleMap, loaders and the env fields), which no longer match BlockButtonContext's constructor, so it fails to compile. It should build with empty defaults, and the three composition locals should be reachable as plain static fields.

BlockButtonContext now takes item, modifier, style, variables, customRenderers, onClick, onEvent and onDestroy, mirroring what BlockView hands to BlockLayout. defaultBlockContext() still builds it with blockStyle, styleMap, loaders, buttonEnv, cardEnv and descriptionEnv, so it breaks. I map each one to the new shape: style and variables null, customRenderers an empty map, and all three callbacks null. The result is a context with no palette, no renderers and null callbacks, and item stays null. That means renderers like BlockFoldable, which cast ctx.item, still throw outside a provider, as their comments say.

I also mark LocalBlockStyles, LocalComponentStyles and LocalBlockContext with @JvmField. Callers then reach them directly as static fields on CompositionLocals rather than through getters on the object instance, which is probably meant for Java callers. Kotlin call sites that import CompositionLocals.LocalBlockStyles or LocalBlockContext keep working. A test should read LocalBlockContext.current with no provider and check that every field is null or empty.